The SOS card problem-identified presenter no longer builds. Several things it depends on have been renamed or moved: the result variants for card delivery, opposition, technical error and insufficient balance; the segment formatter's contact helpers; the card presenter's method that builds a card's display model; and the string resources that now live in the soscard module. The presenter needs to follow these names so the module compiles again. Every refusal, contact and card message should still show exactly the same text, in the same order, with the same "is the problem solved" follow-up.

Right now the presenter still refers to names that are gone. The big `when` over `refusalReason` matches `SosCardResult.CardDelivery.RenewalDelivery` and `NonRenewalDelivery`, `OppositionResult.RenewalOpposition` and `NonRenewalOpposition`, and `TechnicalError` and `InsufficientBalance`. The interactor now builds `CardDelivery.WithRenewal` and `WithoutRenewal`, `OppositionResult.WithRenewal` and `WithoutRenewal`, `ErreurTechnique` and `SoldeInsuffisant`, and it takes the profile type from `profile.segment`. The contact suffixes call `segmentFormatter.formatContact` and `formatAdvisorContact`, and the card displays call `cardPresenter.toDisplayModel`. The file also imports `StringResources` from the common Android module.

The root of it is a rename across modules. The result hierarchy was reshaped, the formatter's helpers are now `getAssistanceText` and `getAssistanceNumber`, and `CardPresenter.buildCardModel` is becoming public. The `when` has to stay exhaustive, so every arm for a renamed variant needs the new type name. The fields each arm reads (`sendingDate`, `sendingAddress`, `dateOpposition`, `userSegment`) appear to keep their names, so the arm bodies stay as they are. I map `formatContact` to `getAssistanceText` and `formatAdvisorContact` to `getAssistanceNumber`, and leave every call site's concatenation untouched. That includes the "\n\n" before `five_minutes_instruction` in `showSegmentBadge`.

I could bring back the old names with typealiases, or keep a `toDisplayModel` wrapper around the protected `buildCardModel`. That would leave two names for one thing. Since `buildCardModel` is being made public anyway, calling it directly from `showCards`, the question display and `showCardAlternate` is the cleaner path. `showCardAlternate` still declares a local val named `cardPresenter` that shadows the field, and the comment above it already points that out, so I leave it alone. Moving the unqualified import to `fr.lorveto.soscard.StringResources` means the bare references now resolve in the soscard module: `welcome_message_1`, `welcome_message_2`, `three_bad_try_code_pin`, `answer_yes`, `answer_no` and `five_minutes_instruction`. I still need to confirm each of these exists there with the same text. Otherwise the build breaks or the wording changes quietly.

There are edge cases around nullable segments. `showStatus`, `showAlternate`, `showOrigin`, `showSegmentBadge`, `showRefusalMessage` and the still-not-working path all pass a possibly null `ProfileType` straight to the formatter. A comment notes that a null segment is handed over as is. So `getAssistanceNumber` and `getAssistanceText` must accept null, and I need to check what they append in that case compared with the old helpers. The interactor can return null instead of a `WithoutRenewal` result when there is no session. That is handled upstream, not here.

Other places need to change too. The base presenter's `showSolvedStatus` now pulls `is_problem_solved` from soscard resources, but its comment still says the string comes from the common module. That comment should be corrected. Any other subclass of `CardPresenter`, and any other caller of the old formatter or result names, probably needs the same update, so I'll search the project. Test fixtures that build the old `SosCardResult` variants, or mock `formatContact`, will need renaming as well.

Tests should check that each renamed result variant still leads to the same outcome. `WithRenewal` delivery and opposition format their two arguments in order and then show the solved status. The `WithoutRenewal` variants, `ErreurTechnique` and `SoldeInsuffisant` go through `showRefusalMessage` with their own resource id. They should also check that each message is the resource text followed directly by the formatter's output, with no separator except the blank line in `showSegmentBadge`, and that a null segment reaches the formatter unchanged.